The save-city dialog's click handler no longer compiles against the rest of the app. It imports a toast helper from a package that is no longer used. It builds a MarkRecord with field names the record does not have. It also reaches fragment members under old names. Saving a city should again create the record, start the district search for that city and close the dialog.

Right now SaveCityClickListener imports ToastUtil from the toast package. Elsewhere the app uses util.ToastUtil, for example the search screen and the location-failure listener. The handler builds MarkRecord with place, img1, img2 and img3. The item binding reads the record through getCity and getDate, so the date belongs in a field named date, not place. The comment "The date text is stored in place" now misleads, and it should go or be reworded. By the same pattern the image fields are probably pic1 to pic3. On the fragment, query and search need to become districtQuery and districtSearch. I'll check those names on the fragment before relying on them.

I only rename; the flow stays as it is. The record still takes the city and date text and the three image views. The district keywords still come from selectedRecord.city, then searchDistrictAsyn runs, viewModel.i() is called and the dialog is dismissed. That path still returns early with no toast. A check should confirm that selectedRecord gets the date text and that the query keywords match the city text.